Remembering a device only stores it: the app does not start connecting until something else triggers a reconnect. The sensor should connect as soon as it is added, so readings appear right away. The tests must still pass, including the Bluetooth-off flow.

Today `rememberDevice` in `DeviceInteractor` only calls `deviceInfoRepository.storeDevice(device)`. I plan to call `reconnect(context, device)` right after it, so a newly remembered sensor starts connecting straight away. Reusing the existing reconnect path seems better than writing a separate connect routine. The side effect is that every place that remembers a device, probably including the test helper `remember(...)`, now starts connection work at once.

That matters for `withBluetoothOffTheScreenAsksToSwitchItOnAndThenListsTheSensors`. The test turns the adapter off, but Robolectric's shadow may still report BLE scanning as always available. If so, the immediate reconnect could scan anyway, and the flow of asking the user to enable Bluetooth would no longer be what the test sees. I'll call `setBleScanAlwaysAvailable(false)` on the shadow adapter in that test, so it pins down the real "Bluetooth and Bluetooth scanning both off" case. I'll also send `ShadowLog` output to `System.out` in `setUp` so connection logs appear when a test fails.